The remote control screen ignores the touch area the set-top box reports. The callback that receives the box's touch boundary ("minx\n\rmaxx\n\rminy\n\rmaxy") is empty, so touches on the phone are never scaled to the box's coordinates and the touch screen is never marked ready. A non-empty boundary should be stored for scaling and should enable touch input. The activity also has to keep building against the renamed DLNA settings holder, device manager selection field and found-device callback setter, with its behaviour otherwise unchanged.

Today `OnRemouteControlServerAdd` logs the server and schedules the delayed check. When `RemoteServerConfig.serverAddress` is set, it takes over the server whose IP from `DlnaData.getIPFromUrl` equals that address. It then parses the name/state lines for keyboard, touch screen and so on. The boundary callback, `OnTryGetTouchScreenBoundaryResult`, has an empty body. Whatever the box says about its touch area is dropped, and nothing on that path ever sets `touchScreenReady`. That is the gap: touch events cannot be mapped onto the box's coordinate range, and the screen never learns that touch is usable.

The DLNA misc package already has `DlnaTsEventData`, which keeps the remote touch-screen boundary through `setRemouteTsBounary`. It is probably what scales outgoing touch events. I'd rather hand the raw string to it than parse the four values here. That keeps the "\n\r" splitting in one place, next to the code that uses the numbers. So the callback forwards the string and then sets `this.touchScreenReady = true`. I also rewrite the method's doc comment to describe the boundary format and the new scaling. Its closing line about `touchBoundary` stays, and I still need to decide whether that field is now stale.

For edge cases, a null or empty `boundaryInfo` must not clear an earlier boundary and must not flip the ready flag, so I guard on both before doing anything. A malformed but non-empty string still goes to `setRemouteTsBounary`. How that method copes with fewer than four parts or non-numeric text needs a look. If it throws, the callback would throw on the DLNA thread, and I may need to catch around it. I also need to check where `touchScreenReady` is read, to make sure setting it from this callback gives the intended behaviour.

Other files are being renamed in the same pass, and this activity has to follow. The server-address holder is now `DlnaConfig`, and this class uses its `ip` field for both the null check and the IP comparison. `DeviceManager.deviceId` becomes `selectedUuid`. The manager's `addCallback` becomes `setFoundCallback`, and `stateListener` is registered through it in setup. The name suggests a single callback slot rather than a list, so I should check that no other screen relies on also being registered. The Javadoc on the server-add method needs the new field name too. The logic of taking over only the server at the configured IP is unchanged.

A test should show three things. First, a well-formed boundary string reaches `DlnaTsEventData` and sets `touchScreenReady`. Second, null and empty strings leave both the stored boundary and the flag as they were. Third, after the renames, a discovered server is taken over only when its IP equals `DlnaConfig.ip`, and is ignored when it differs or when `ip` is null.